The offset method in ToolTip's layout copies its x and y arguments into throwaway locals before shifting the three rectangles. Other editors do the same with alias variables. This indirection adds noise without adding meaning. Simplify it so the code reads directly, with behaviour unchanged.

Right now offset(int x, int y, int delta) assigns x and y to dL and dT. It then adds those to posX and posY of bounds, titleBounds and textBounds, and inflates each of them by delta on both axes. The locals are plain copies and are never changed, so the extra names only make the reader check that they equal the parameters. The cleanest fix is to use x and y directly. I won't rename the parameters or fold the moves into a helper on the rectangle type, because that would widen the change beyond a readability cleanup.

The same pattern shows up elsewhere. LineWidthEditor aliases lineBounds as rectangle, and DashEditor aliases dashBounds the same way. Those should use the fields directly too. Nothing should change in behaviour: positions and the inflate calls stay identical. A test could offset a tooltip layout and assert the three rectangles' positions and sizes before and after.